Several block comments in the database helper class are misaligned. The opening slash-star sits at the method indentation, but the continuation lines and the closing star-slash start one column too far left. The Javadoc-style leading stars therefore do not line up under the first star. This happens above getDateInformationForAlarm, UpdateGoalBetweenDate, the goal-hierarchy save methods, the monthly existing-goal save, updateMainGoal and checkTaskCategory. It makes the file look inconsistent and trips formatters and style checks. The wanted outcome is that these comment blocks are indented like every other doc comment in the class, with no change in wording or behaviour.

The helper class has a handful of section-level block comments that open with slash-star-star at four spaces. Their body lines and closing marker start with four spaces and then a star, so each star sits one column left of the star in the opener. Other doc comments in the same file use the conventional layout, where each continuation star lines up under the first star of the opener. The Javadoc for the maingoal/objective/goal creation method right after one of these blocks is an example. The misaligned ones stand out, and an automatic formatter would flag or rewrite them.

The cause is only whitespace. These blocks were probably added by hand without the IDE's auto-indent, so the continuation lines got one space too few. Nothing about the wording is wrong. The text describes transactions, closing the database in finally, and bindString throwing on null. I'm not touching that text, because this task is about layout and the statements need a separate check against the methods if anyone doubts them.

I could run a formatter over the whole file, but that would reflow unrelated code and bury the real change in noise. Some nearby code isn't indented consistently either. One Javadoc starts at column zero, and saveGoalYearlyExisting's closing brace sits flush left. A full reformat would move those too. I'd rather fix only the six misaligned comment blocks by adding one space before each continuation star and each closing star-slash, and leave everything else byte-for-byte. The column-zero Javadoc before the monthly existing-goal method is a separate inconsistency that I leave for now.

A few details need care. Five of these blocks are stacked directly on another comment. Two sit on top of a second Javadoc, and others sit on line comments like "//update goal between startdate and enddate". Those neighbours stay as they are. I also need to keep the text inside each line unchanged, including the backtick-quoted `every` in the following Javadoc, which I'm not editing. Since the content is comments only, no other file depends on it, and nothing else in the project has to change with it.

There is no behaviour to test. The real check is that the class still compiles and that a diff of the file with whitespace ignored comes up empty. If the project runs a style checker for Javadoc indentation, these blocks should no longer be reported.